The work-info step of the KYC wallet flow no longer matches the rest of the flow. It still reads and writes its own per-branch result types and uses separate success, error and request handlers for each of its five employment branches. Those types and handlers are gone from the view model's package, so the step breaks. I want this step to save into the same shared form data as the other steps. That way a returning user sees their saved work details prefilled. I also want all five branches to report their save progress the same way.

Today the fragment handles each of its five branches the same way. The salaried, self-employed, business and student branches prefill by checking the saved work info against a nested subtype of KYCWalletResultObject.WorkInfo. On submit they build a fresh instance of that subtype and call launchRequest with branch-specific OnSuccess, OnError and Request classes. The validators read the status, annual-income and source-of-income keys through selections.get. The view model now keeps its form state in KycFormData and exposes it as resultObject. Its workInfo delegates to workInformation, which is the sealed WorkInformation hierarchy with Employed, Unemployed, SelfEmployed, Retired and Other. The old result types and the fifteen handler classes no longer exist, so every reference to them in this fragment is dead.

The mapping onto the new hierarchy is one to one. Salaried becomes Employed. Student becomes Unemployed. Self-employed stays SelfEmployed. The business branch, whose only field is a description, becomes Retired. Family support becomes Other. The sealed classes expose the names the fragment already uses: employer, jobTitle, annualIncome, businessType, description and sourceOfIncome are getters over companyName, position, income, industry, previousJob and source. The constructors take the same argument order the branches already pass. Other has no sourceOfIncome getter, but the family-support branch only constructs it and never reads it for prefill, so I probably don't need one there.

For the handlers, the five branches do exactly the same thing. On success they write a success into workInformationData. On failure they map the throwable and write an error. The request's result carries nothing. Keeping five identical class sets would be pure duplication, so one saved, one failed and one request class can serve all of them. I could rewrite every call site to the shared names, but that means touching each branch's submit and on-result code. Importing the shared classes under the old per-branch aliases leaves the branch bodies as they are, which keeps the change small and easier to review. The same reasoning applies to the helper imports from the o package: FormValidation, DropdownUtils, ResourceObservers, readText, getChildView and the aliased filter, keyboard and error-action names. Swapping selections.get for getValue in the validators follows the same pattern.

Some behaviour has to survive the switch unchanged. The status-only validator still has no onValid, so a valid status never submits by itself. The annual-income key is shared between salaried and self-employed. The source-of-income key is shared between student and family support, and family support forces its own value. A student selection is still lost when the user switches to family support. The business branch still relies only on the validator's isNotBlank rule for the description. The class now also implements BoundFragment, and I need to check what that interface demands of it.

Other code has to change with this. The view model needs resultObject, workInfoLovs, workInfoSubmission, a loadWorkInfoLovs entry point and a launchRequest that marks workInformationData as loading before it retries. The form validator needs release, and the input layout needs readText. The job that sends the application for review should report into a submissionStatus value, and it should rethrow cancellation rather than report it as an error.

A test should pin several things down. Each branch prefills from its matching WorkInformation subtype and ignores the other subtypes. Submitting each branch stores the right subtype with the right fields. A failed save leaves an error with the mapped message and code in workInformationData, and a successful save leaves a success. For the review job, progress should go from loading to either success or error, and cancellation should propagate.